The code in AbstractWebAPI has methods that declare a local variable, assign it through branches, and only then return it. The same clumsy style shows up elsewhere in the codebase. The methods should return their results directly so they are easier to read. Behaviour must stay exactly the same.

One method in AbstractWebAPI builds a StringBuffer. If the buffer is not empty, it keeps the substring from index 1 in a local String. Otherwise it stores an empty string, then returns that local. getJDOMDocument sets a jdomDoc local to null and returns null early when getDOMDocument gives null. Otherwise it builds the document with DOMBuilder into jdomDoc and returns it. In both methods the local adds nothing. I can return the value straight from each branch and drop the temporaries.

The edge cases must keep working. An empty strbuf still yields "", a non-empty one still drops its first character, and a null DOM document still gives null. The earlier catch path, which prints the stack trace and returns null, is not touched. The sibling classes get the same tidy-up of StringBuilder chains and boolean if/else. A test should check all three outcomes for the same inputs before and after.